The product mapper no longer compiles against the current models. It builds EngravingStyle with argument lists the class does not accept, and it reads fields that the source types do not expose, such as displayDate, thumbImageUrl on ZalnoTraProduct, and productName. The mappings should build valid EngravingStyle items again from what each source actually provides. The favourite state has to carry through so lists still show it correctly.

Right now both toProductItem extensions call EngravingStyle with long positional lists. For ZalnoTraProduct that is a sale flag, the sale rate, the sale price, price info mapped through DialogUtils.mapPriceInfo, and logProperty. For ProductsResponse it is price info, logProperty and artistName. EngravingStyle takes uuid, name, thumbnail and a label, and it keeps the favourite as observable state, so none of those calls fit its constructor. The field names are also wrong. ZalnoTraProduct exposes imageUrl rather than thumbImageUrl, ProductsResponse uses name rather than productName, and the dated item reads date where the code uses displayDate. I probably should check each of these against the model classes before I rely on them.

I could add the missing parameters to EngravingStyle. But the sale data, price info and log property have no slot in the class, and widening it would touch every other caller. So I pass the four fields it does hold, with null for the label since neither source provides one. I set favourite through favorite.set in an apply block. A short comment will record which data gets dropped. Any code that still expects sale or price data from these items needs a look. A test should check that a favourite source produces favorite true, that a null uuid or image becomes an empty string, and that the label stays null.